Each VPN channel handler talks to its generation tracker with a differently named method for the same question. One asks isCurrent, another isStaleCommand; one calls allocate, and to read the latest generation one calls currentGeneration() and another current(). This makes the handlers hard to compare and easy to misuse. I want one consistent vocabulary for generation tracking across all protocol handlers, with no change in behaviour, so future handlers and reviews rely on the same terms.

In this handler the tracker answers three questions. The first is whether a generation is the live one, asked through isCurrent. The permission result uses it in PermissionPolicy.evaluate, and the AmneziaWG status path uses it before forwarding to Dart. The second is whether a requested generation is stale, asked through isStaleCommand, which makes the handler reply via sendStaleCommand. The third is accepting a new generation, through allocate. That call is made on a fresh command and again when adopting a running service's generation after comparing it with the persisted service file, and in both places a false accepted makes the caller stop before VpnGenerationFiles.advanceGeneration. The sibling handlers use the same concepts under other names: currentGeneration() in the sing-box one, current() and isCurrent in the olcRtc one, and isCurrent in BridgeStatsReceiver. I'm settling on isActive, isStale and advance, plus a current property, and renaming the tracker's members rather than adding aliases. Aliases would leave both vocabularies in place.

This is a pure rename, so the semantics of each call site must stay identical. isActive is what isCurrent was, and advance returns the same allocation with accepted. Every caller across the handlers, and the receiver that reaches the tracker through handler.commandGeneration, has to move together, or the build breaks. The remaining caller files and the tracker class itself still need a look. Tests that exercise the tracker should be renamed too. They should keep pinning the existing behaviour: a stale generation is rejected by advance and reported by isStale, and isActive is true only for the latest accepted generation.